The request layer marks login, logout and shopping-cart requests with bare numbers: 100 for login-like calls, 200 for logout, 300 for cart changes. A reader cannot tell what these numbers mean or which code reacts to them. It is also easy to type the wrong one, and to miss a call site if a value ever changes. Each tag should state its purpose by name and match the tag definitions the request class already uses. What the app does at runtime must stay exactly the same.

Several methods in HYJRequest call request.setTag with an integer literal before they subscribe. The values fall into three groups. weChatLogin, weChatBindAndLogin, toLogin and changeEnterprise use 100. loginOut uses 200. batchDeleteShopCart, batchUpdateShopCartProductQuantity, addShoppingCart and againOrder use 300. Some code downstream of the Request or RequestSubscriber probably reads the tag to do post-processing, such as refreshing session state after a login or updating cart state after a cart change. Nothing in this file explains what the numbers mean.

The cause is plain magic numbers. The Request class appears to already give these categories names: TAG_LOGIN, TAG_LOGOUT and TAG_SHOP_CART_CHANGE. Whatever reads the tag most likely compares against those names. Because the constants already exist, this file is the only one that needs to change, and the fix is to use the names at every call site.

I could add private constants inside HYJRequest instead. That would create a second source of truth that could drift from the one in Request, so referencing the Request constants is the right choice. I also considered a per-method enum or wrapper, but that would change the setTag signature and affect every caller, which is far more than this cleanup needs.

Some call sites need care. changeEnterprise is not strictly a login, but it uses 100. Switching enterprise probably refreshes the session the same way a login does, so I map it to TAG_LOGIN to keep its behaviour. againOrder uses 300 because re-ordering fills the cart, so it maps to TAG_SHOP_CART_CHANGE. Before I switch anything, I still need to confirm that TAG_LOGIN, TAG_LOGOUT and TAG_SHOP_CART_CHANGE equal 100, 200 and 300. If any value differs, the tag's consumer would silently behave differently. The methods that don't set a tag today should stay that way, and I'm not adding tags anywhere new.

Nothing else in this file needs to change. It is still worth searching the project for other literal 100, 200 or 300 tags, in setTag calls or in comparisons against getTag. Those belong to the same cleanup, though they may stay out of scope for now.

A test should check that each of the nine methods tags its Request with the expected category constant: the four login-like calls, logout, and the four cart calls. It should also check that those constants still hold the values the downstream consumer expects. A simple way is to pass a spy or mock Request, call each method with the API layer stubbed, and assert the tag captured by setTag. One extra assertion that TAG_LOGIN, TAG_LOGOUT and TAG_SHOP_CART_CHANGE equal 100, 200 and 300 keeps the refactor behaviour-neutral.